Shroomer and ShroomerGuard each carry their own copy of the same state: a synced baby flag, a synced mushroom type (red or brown), the isBaby/isAdult/getMushroomType accessors, the "IsBaby"/"Type" save and load code, and a separate MushroomType enum. The two copies can drift apart, and any code that only cares about "some shroomer" has to treat two unrelated types. I want the shroomer and its guard to share this state the way vanilla's piglin and brute do. Saved worlds must still load with the same tags, and behaviour must not change.

Today both Shroomer and ShroomerGuard extend PathfinderMob directly. Each one defines its own DATA_BABY_ID boolean accessor and DATA_TYPE string accessor, keyed to its own class. Each registers them in defineSynchedData with false and MushroomType.RED.type as defaults. Each writes "IsBaby" and "Type" in addAdditionalSaveData and reads them back in readAdditionalSaveData, normalising the type through byType, which falls back to red for unknown names. Each also declares its own nested MushroomType enum. The two copies are identical line for line, so Shroomer.MushroomType and ShroomerGuard.MushroomType are distinct types that cannot be compared or passed interchangeably.

Vanilla already solves this for piglins: AbstractPiglin holds the shared state and Piglin and PiglinBrute extend it. I'll do the same with a new abstract AbstractShroomer extending PathfinderMob, placed in the shroomer package. It gets a protected constructor taking EntityType<? extends AbstractShroomer> and Level. I'll move the two accessors, the synced-data definition, isBaby, isAdult, getMushroomType, the save and load overrides, and the enum into it unchanged. Shroomer and ShroomerGuard then extend it and lose their copies and the now-unused imports: CompoundTag, the syncher classes, and PathfinderMob. An interface with default methods won't work, because an interface can't hold EntityDataAccessor registration or override defineSynchedData with a super call. A static helper would still leave two accessor pairs and two enums, so I'm not taking that route either.

Moving the accessors changes how synced-data ids are assigned. defineId now keys them to AbstractShroomer.class, so both subclasses share one pair of ids placed after PathfinderMob's. Each subclass previously computed the same slot positions for itself, so the numbering should be equivalent. I still need to check that neither subclass defines further accessors of its own that would now shift. Both constructors must call the new super constructor with EntityType types that match the bound. The save format keeps the same tag names and the same fallback to red, so existing saves load the same way.

The enum moves, so anything referring to Shroomer.MushroomType or ShroomerGuard.MushroomType, probably a renderer, model or spawn code, needs to point at AbstractShroomer.MushroomType. Code elsewhere in the project still needs a look for that. Each class's javadoc also needs to drop the sentence about syncing and saving, since the shared class now documents it. The entity registrations and attribute suppliers stay as they are; only the superclass changes.

A test should save each entity with IsBaby set to true and Type set to "brown", read it back into a fresh instance, and check that isBaby and getMushroomType match. It should also check that an unknown Type string loads as RED, and that a freshly constructed entity is an adult and red. Both entity types should be instances of AbstractShroomer, so shared-state code can handle either.